After a new member registers or applies for a card and is logged in at the end of the flow, the device check that the member centre and the home screen run can treat this phone as if the account had logged in somewhere else. The new member then gets logged out, or is told to log in again, straight after signing up. A freshly registered member should stay logged in on this device through the member centre and home. They should be logged out only when they really do log in on another device. The card-apply test should cover this whole path.

The card-apply test starts the login screen directly, after binding services. It then walks through the apply flow, verification and form into the member centre, and ends by checking that the flow's activities finish. Nothing ever returns to home, and the test never waits for the member centre's background device check to answer. A new member who is logged out by that check therefore passes the test. The phone registration path in PhoneActivity stores the GUID and SysToken but not the device verify code returned as ResDesc.RV. So the later check compares against a missing or stale code and answers with the "logged in on another device" message, which is now the constant Member.ELSEWHERE. Storing RV through Utility.setDeviceVerifyCode on success fixes the registration side. The card-apply path probably logs in the same way, so it still needs a look to be sure it also records the code.

For the test, I start from the real home screen with StartTest.launch and reach login by clicking view_2. Home stays alive as a paused, stopped ActivityController that I can bring back later. That matters because home runs its own device check on resume, and the bug shows up there as well as in the member centre. The checks are AsyncTasks, so I use TestApp.waitForTasks. It queues a marker on the serial executor, waits until the marker runs, and then idles the main looper so the answers get handled. After each wait I assert that the member is still logged in and that no ELSEWHERE dialog appeared. I do this once for the member centre and again after home restarts and resumes.

A positive path alone could pass if the device check were simply broken and never logged anyone out. So the test also covers the opposite case. I save this device's verify code and log in through TestApp.login with another id, which overwrites the stored code. I then write the saved code back so this device holds the old one. When home resumes, the check must show the ELSEWHERE dialog, and confirming it must leave checkLogin false.

NewMemberTest gets the same treatment. It goes from CompleteActivity to home and then to the shopping record. It waits for the tasks and asserts that the member is still logged in with no ELSEWHERE dialog. It calls Member.home() first so that the app counts as started.